The history screen is only covered for the case where the participant has no scores, where the trends show the empty-day and empty-week messages. Nothing checks the normal path: after a participant records and uploads a scored session, the history list should show that measure (for example "Mental Fitness"), and opening it should show the trends with the actual score in both the day and the week views, not the empty placeholders. This is the main thing users come to the history screen for, so it needs end-to-end coverage.

The existing history test only drives the empty state. It launches the trends screen for a participant with no server scores and asserts that the empty-week string is among the visible texts. That tells me nothing about whether a real score reaches the list and the charts. A regression there, such as the card never showing, the score never binding, or the week tab falling back to "empty" with data present, would pass unnoticed.

To cover the populated path I want a real scored session, not hand-built fixtures. The shared ScoreJobs helpers seem to do this already: choose measure 102, start a session, record two speaking tasks into the session Version, and upload. Going through them keeps the test close to what a user does and reuses the same audio and inference plumbing. The cost is that it depends on the audio shadow. I should call ShadowAudioRecord.clearSource() after the upload so no queued source leaks into later tests. I get the expected score from SharedPreferenceStore's stored inference, the first measure's score cast to int and turned into a string, instead of hard-coding a number. That way the test follows whatever the scoring backend returns.

The screens load asynchronously, so every check needs a poll. I loop up to 400 times, idling the host and sleeping 25 ms, until "Mental Fitness" appears on HistoryListActivity. Then I assert that history_card is VISIBLE and the text is present. Next I click the card, wait up to 5000 ms for TrendsActivity, and poll the same way until the score text shows. The week view is not shown by default. I switch the ViewPager to item 1 and idle 40 more rounds so that page lays out before I read the texts. The day page may still be among the visible texts, so checking the score after the switch is a little loose about which page shows it. It should still catch an empty week, though, because of the negative checks.

Those negative checks matter most. Both the empty-day and empty-week strings must be absent, and I look them up by resource id so wording changes don't break the test. Together with the score being present, that pins down that both views render data. I print the visible texts to help diagnose failures in this slow, async test. The test needs imports for assertFalse, List, Voice, Version, ScoreJobs, SharedPreferenceStore and ShadowAudioRecord.

Other files probably need to support this. I still need to check that ScoreJobs exposes chooseMeasure, startSession, session, recordTask and upload in this form. I also need to check that the participant setup shared with the empty-state test doesn't already leave scores behind that would change what the earlier test sees.